Screens that use MultiStateView switch between content, error, empty and loading by passing bare numbers such as 0, 1, 2 and 3. In the Wogou order screen a reader cannot tell from a call like setViewState(3) that it shows the loading spinner, and a wrong digit would compile without complaint. The same habit appears in the patient detail, registration detail, news detail, video record and live attention screens. Every such call should say which state it means by name, while each screen behaves exactly as it does today.

In this order screen, multiStateView gets raw integers. submitChildInfo and the confirm handler for wolo_added_child_confirm_tv call setViewState(3) before a network request. Several success callbacks, onFinish callbacks, showAddChildForm and the block that fills selectAddedChildTv call setViewState(0). The other screens show what each number means. 0 appears when data arrived, 2 when the bean or list is empty (with the "暂无观看记录" or "暂无关注视频" tips), 1 in onFinish with a retry click listener, and 3 inside that retry before reloading. So 0 is content, 1 is error, 2 is empty and 3 is loading. The comments in RegisteredDetailActivity and PatientDetailActivity speak of "state 1" and "state 3", which shows how opaque the numbers are.

The problem is readability and fragility, not a runtime fault. Nothing stops someone from typing 2 where 3 was meant, and a reviewer has to remember the mapping to catch it. I want each call to carry its meaning: MultiStateView.VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. This file only ever uses content and loading, so only those two appear here.

I could keep a private set of constants in each activity, or add a small helper like showLoading(). Per-file constants would repeat the mapping in many places and could drift apart. A helper would change how every screen is written and would not cover getView(int), which the error and empty branches elsewhere also index by state. Named constants on MultiStateView itself cover both setViewState and getView with one definition next to the code that interprets the numbers. I still need to check that MultiStateView exposes these names and that their values are exactly 0, 1, 2 and 3. Otherwise this turns into a behaviour change instead of a rename.

Edge cases are mostly about not changing meaning. Each replacement has to match the old digit exactly. Every 0 becomes CONTENT and every 3 becomes LOADING here. Elsewhere, 1 becomes ERROR and 2 becomes EMPTY, including in the getView calls that attach retry listeners or find R.id.tips. The surrounding logic stays the same. For example, onFinish in this file still forces content after success has already set it, and the null guard in NewsDetailActivity's onFinish stays. I will not touch those here, even where the flow looks redundant. If the values are compile-time constants, the compiled calls should be identical.

Other callers need the same sweep. The patient detail, registration detail, news detail, video record and live attention screens get the same substitutions. Other places in the project probably pass numbers to setViewState or getView too, and those still need a look. The comments that mention "state 1" and "state 3" could later name the states instead, but that is cosmetic.

A test should pin the constant values to 0 through 3, so a future reorder of the constants cannot silently swap states. It should also check that setViewState with each constant makes getView for that constant the visible child. For this screen, a quick check is enough. Submitting child info should show the loading view, and onFinish should return to content.